The market result screens and the app's list adapters are typed against an unclearly named adapter base, H_2, along with a holder type, i0_2, and methods a(), d() and e(). This makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API, with no change in what any list shows.

Right now MarketResultActivity holds its adapter in a field typed H_2. The abstract marketAdapter(T body) returns H_2. In onResponse the result is kept in an H_2 local, and if it is null a generic error message is shown. Nothing here uses anything specific to H_2, so I can type the field, the abstract method and the local as RecyclerView.Adapter and drop the k0.H_2 import. The null check and the error path stay exactly as they are.

This only works if every adapter it might return really is a RecyclerView.Adapter. So the adapters move together with this class. BannerAdapter, WinnersAdapter, GameGridAdapter and DelhiResultAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, and BannerAdapter, WinnersAdapter and GameGridAdapter read holder.itemView instead of holder.a. DelhiResultActivity and MumbaiResultActivity change their overrides to return RecyclerView.Adapter. DelhiMarketAdapter and MumbaiMarketAdapter probably need the same treatment, which I still need to check. A test should confirm that a successful reply with a list yields an adapter with the right item count, and that a null list still shows the error.